The deep-link URL resolve callback still implements the old Volley-style listener with its onErrorResponse/onResponse pair. That leaves it out of step with the observer contract the rest of the request code now uses. It should conform to that contract while resolving deep links exactly as before.

UrlResolveCallback holds the DeepLinkViewModel owner and implements ResponseListener. On failure, onErrorResponse builds a message from String.valueOf(error.getMessage()) and branches on whether that string is empty. On success, onResponse casts the result to ResolveUrlResponse and picks the CommandContainer action: null when bit 2 is clear, the default instance when bit 2 is set but the action is absent. None of that logic needs to change. Only the interface and the method names do, so it becomes a ResultObserver with onError(VolleyError) and onSuccess(Object). I prefer implementing the interface directly over wrapping the old listener in an adapter, which would only add another layer to a small callback.

Search is moving its pendingRequest to the new ResponseObserver, which has onResult, onError(RequestError) and onComplete. So ResultObserver's current members still need a look to confirm they match these two signatures exactly. Whatever fires this callback must also be updated to call onSuccess and onError instead of the old names. A test should check three things: a ResolveUrlResponse reaches the owner through onSuccess, an error with a null or empty message still produces a message, and the action is null when bit 2 is clear.